The factory that wires up the Google authentication coordinator still builds the old coordinator type. It asks for coordinator dependencies from packages the app's Google coordinator no longer uses. The app's coordinator, AppGoogleAuthenticationCoordinator, takes the sign-in AuthCoordinator from the authentication coordinator package and the phone coordinator from the DI modules package. The factory's provider types and constructor call do not match it, so the Google sign-in flow cannot be assembled. The factory should produce the app's coordinator, accepting exactly the dependencies its constructor expects, in the same order.

Today this factory implements Factory for GoogleAuthenticationCoordinator. It holds seventeen Provider2 fields and calls each once per get(), handing the results to newInstance, which calls that coordinator's constructor. The ninth dependency is an AuthCoordinator imported from a bare coordinator package. The tenth, held in the oddly named clockProvider, is an AuthFlowController from a flow package. The field names do not describe their types, as the class comment warns, so I go by the types.

The coordinator this flow should use is AppGoogleAuthenticationCoordinator. Its constructor imports AuthCoordinator from app.authentication.coordinator. It also imports app.di.modules.AuthCoordinator under the alias PhoneAuthCoordinator, and it uses that as the phone authentication coordinator, calling attachNavigationController on it. So the ninth slot has to be the authentication-package AuthCoordinator, and the tenth has to be the DI-modules AuthCoordinator rather than AuthFlowController. The other fifteen types stay as they are, and so does the argument order, because that class takes the same sequence.

The awkward part is that both types are simple-named AuthCoordinator. Java has no import aliasing like Kotlin's, so I import the authentication-package one and spell the other out as app.di.modules.AuthCoordinator. I do that in the field, the constructor, create and newInstance. The flow.AuthFlowController import goes away, and the coordinator import switches to the app.authentication.coordinator package. I could instead import the DI one and fully qualify the other, but the ninth slot is the one used more plainly. Qualifying only the phone one keeps the tenth parameter visibly distinct, which helps readers given the misleading field names. The two types differ, so the compiler still rejects a swap of tracker and clockProvider.

The Factory type parameter, the return types of get() and newInstance, and the constructed class all become AppGoogleAuthenticationCoordinator. That class is declared internal in Kotlin. A Java class in the same module can still see it, though I should confirm both live in the same module. Otherwise the generic bound would still compile, since Kotlin's internal is public to Java. I keep the existing contract: get() still builds a fresh coordinator on each call and asks each provider once. create still forwards its arguments unchanged, with no extra checks.

Whatever calls SearchComponentFactory.create in the generated wiring has to pass providers of the new tenth type and the new ninth type. That caller probably needs updating in the same change, and I still need to look at it. Anything that depended on getting a GoogleAuthenticationCoordinator out of this factory also needs a look. The coordinator's own renames fit this, such as handleNavigationState and the switch from flowEndListener() to stateListener. Those belong to the Kotlin side and do not touch this file beyond the constructor shape.

A test should pin down five things. get() returns an AppGoogleAuthenticationCoordinator. Each of the seventeen providers is queried exactly once per call. Two calls yield distinct instances. It should also check that the object handed over as the phone coordinator is the one wired as the tenth argument. A stub of app.di.modules.AuthCoordinator can verify that attachNavigationController is called on it when navigation is attached. The sign-in AuthCoordinator should likewise reach the ninth slot and not be mixed up with the phone one.